The AWT event handling in the Compare panel checks raw key codes (9 and 10) for Tab and Enter. This is hard to read and easy to get wrong. The handlers should name the keys they mean, the same way the other dialogs and panels in the applet are being cleaned up, so that keyboard focus and Enter behaviour are obvious at a glance.

In Compare.handleEvent, a KEY_PRESS branch compares ev.key against the literals 9 and 10. The comments "Tab" and "Enter" are the only thing that says what those numbers mean. Event.TAB and Event.ENTER in java.awt.Event carry exactly those values, 9 and 10, so swapping the literals for the constants changes nothing at runtime. The Tab focus cycling and the Enter-on-Button handling, including the OK case, behave as before. Shift-Tab is still not handled; the comment says so, and I am not changing that here.

I am using the existing java.awt.Event constants rather than defining local named constants. They already exist, the rest of the code already uses Event.KEY_PRESS, and the sibling handlers (SetParams, GetSpecialLkUp, ImportFileLookup, VR) are moving to the same constants. That includes Event.ESCAPE, Event.LIST_SELECT and Label alignments.

A test should confirm two things. Tab still moves focus from comp to OK, and Enter on a Button still acts as a click with that button's label.